The AppStore fields named cachedSchedule and cachedCinemas, with their getters and setters, do not cache schedules or cinemas. They hold the random ID and the timestamp generated for each outgoing API request and sent as the ID and TIMESTAMP headers. The names mislead anyone reading or extending the request code and should be changed to say what the values are, with no change in behaviour.

Right now AppStore keeps two private strings, cachedSchedule and cachedCinemas, both defaulting to an empty string, with plain getters and setters. AppUtils.encryptPayload sets the first to a fresh UUID and the second to currentTimestamp() before encrypting, and ApiRequest.sendRequest reads them back as the ID and TIMESTAMP headers. Nothing about schedules or cinemas is involved. The names could lead someone to persist these values or reuse them as real caches, which would break the pairing between what encryptPayload produces and what the headers send.

I'll rename the fields and accessors in place rather than add new ones beside them, because duplicates could drift out of sync. I also won't move the values into ApiRequest, since encryptPayload and sendRequest both reach them through AppStore. Defaults and visibility stay the same, so the only other edits are the call sites in AppUtils.encryptPayload and ApiRequest.sendRequest. Any other callers in the project still need a search. While I'm in ApiRequest, I'll fix the misleading names there too. The areWeDone flag and isBookingSuccessful actually signal that an update is required. A test should check that after encryptPayload the stored ID is a non-empty UUID string and the timestamp is non-empty, and that the outgoing headers carry those same values.